The web-order and promocode DI factories still depend on the old `im.Provider` and `mk.ProviderUtils`. They should move to the standard `javax.inject.Provider` and the app's own provider utilities. That way every factory uses one consistent set of DI helpers and none rely on the odd legacy packages.

Right now `WebOrderRepositoryModule_ProvideOrderRepositoryFactory` implements `Provider` from `im` and guards the module result with `mk.ProviderUtils.checkNotNullFromProvides`. The sibling factories in the weborder, weborder.domain and user packages follow the same pattern. These include the Abonement, Vitrina, Delivery and Preorder use-case factories and the EnterPromocode ones. So the migration has to touch all of them together. Otherwise some factories would implement one `Provider` type and some another, and maps like `Map<WebOrderType, Provider<WebOrderUseCase>>` would stop lining up.

The fix is to import `javax.inject.Provider` and `app.di.providers.ProviderUtils` and call `checkNotNullProvided` in place of `checkNotNullFromProvides`. I will not add a shim in the old packages, because that would keep the legacy dependency alive. I need to confirm that `checkNotNullProvided` still throws on null, so that a module returning null fails at the factory just as the comment says. A test should pin down that a null from `provideOrderRepository` raises an error and a non-null value passes through unchanged. The remaining factories in the project probably need the same edit, and the old `im` and `mk` imports should be searched for to be sure.